The row-drop test in PlayTest is timing-dependent and too loose. It sleeps a fixed 700 ms and then accepts almost any board. It should wait until a row has really dropped, then check the exact board layout. That way it stays reliable on slow machines and still catches real mistakes.

Right now rowsDropInTimeAndKeyZeroSwitchesTheAim sets dropInterval to 400, sleeps 700 ms, and then freezes dropping. On a slow or busy machine the drop may not have happened yet. On a fast one, more than one may have. To cover both, the assertions are loose: board.length >= 11, the x check written as x % 20 + 20 so it passes for more than one x, and the last bubble's y only >= 48. A broken shift or a double drop still passes.

I want to poll rowParity in 20 ms steps, for at most 150 iterations, until it is no longer 0, which should mark the first drop. Then I set dropInterval back to Integer.MAX_VALUE. After that the board should be in a known state, so the test can assert exactly 11 bubbles, board[0] at y 30 and x 20, and board[10] at y 48. There is still a small window between the parity flip and the freeze. With a 400 ms interval that is probably acceptable. The test code is the only thing that changes.